Synchronous and asynchronous IPC calls through IpcManager sometimes lose their replies. A sync call then waits out its whole timeout, or forever when there is none, even though the other side answered. An async callback sometimes never fires. Two calls started in the same millisecond can also end up with the same IPC id, so one reply goes to the wrong caller or is dropped. Every request should get a unique id, and every reply should reach the caller that sent it, however fast the reply arrives. This matters because callers hang or act on another request's data.

Today sendSyncIpc and sendAsyncIpc build the ipcId from two time readings, new Date().getTime() and System.currentTimeMillis(), each taken modulo 1000000 and joined together. Both readings usually hold the same millisecond, so the id carries no more information than one timestamp. Two calls in the same millisecond, from one thread or from several, can get the same key in callbacks, and the second put overwrites the first. Worse, both methods call writeTo before they register the callback. A reply can come back on a client thread before callbacks.put runs. The lookup then finds nothing, and the sync caller sits on its CountDownLatch until the timeout.

I will move the registration ahead of writeTo in both methods, so the entry already exists when any reply arrives. For the id, I will add a small synchronized helper that joins the time part with an incrementing ipcCount. The ipcCount field exists already, and as far as I can tell nothing in these methods uses it. I am not using a random UUID because a per-manager counter is enough and keeps ids short. The counter is only unique inside one manager. That seems fine because replies come back to the manager that sent the request, but I should confirm that. The callbacks map is written by callers and read by the client threads, so a plain HashMap is not safe there. I will switch it to a ConcurrentHashMap behind the Map interface. The Date import then goes away.

I still need to check the reply-handling code that looks up and removes entries in callbacks, to be sure it works with the new map type. I also want to see whether a failed writeTo leaves a stale entry behind. A test should send many sync calls at once against a peer that answers immediately. Every call should get its own reply with no timeouts, and the generated ids should all be distinct.